The stock item list screen goes stale. When I leave it to add, edit or deactivate a product or a category and then come back, the list does not show the change, and it may even come back empty or fail, because it keeps reading data that was loaded only once when the screen opened. Every time the screen returns to the foreground, it should show the current active products and categories for the current branch. The visible list, the category filter and the totals should match the database without anyone having to close and reopen the activity.

Today onCreate clears mArrayListItem and mArrayListCategory and then opens two cursors. mCursorItem selects the active products for GlobalData.getBranchId(), with a fixed column order. mCursorCategory selects the active category names and unions in a synthetic 'All' row. After that, update_list runs. The field comment already says that both cursors are closed after the first read, so later update_list calls work on closed cursors. onResume calls update_list and update_total_amount_and_quantity without re-querying anything. So on the first resume after onCreate the list may still look fine. But any return from another screen rebuilds from cursors that are already exhausted and closed. Edits made elsewhere never appear, and reading a closed cursor can probably throw or yield nothing.

The cause is that querying and displaying are split across lifecycle methods. The query runs only in onCreate, while display runs on every resume. I want each update_list to be paired with a fresh query. My plan is to move the clearing of the two array lists and both SELECTs into one private method, query_lists. onCreate calls it where the inline code used to be, and onResume calls it just before update_list. The SQL text stays exactly the same, including the column order. The comment notes that loadProductAndServiceList reads indexes 0 to 24 by position, so I must not reorder anything. I will also update the field comment to state the new rule: every update_list call needs a query_lists call before it.

One alternative is to requery only when returning from a child activity, through onActivityResult. That misses changes from sync or from other paths. Another is to stop closing the cursors after reading and to reposition them instead. But a reused cursor would still hold the old result set, so it does not fix staleness. Re-querying on resume is simple and always correct, and these queries are small enough to run on every resume.

There are edge cases. On a cold start, onCreate and then onResume both run, so the queries and update_list now run twice. Because query_lists clears the lists first, nothing is duplicated, and the cost is an extra query. I should check that update_list closes the cursors it consumes, because replacing the fields would otherwise leak the old ones. I should also check that update_list or the adapters do not keep a reference to the old cursor. The category adapter is notified in onCreate before the query, so a category that the user had selected may need checking after a refresh, since the category list is rebuilt.

A test should open the screen, then add or deactivate a product and a category from another activity and return. It should assert that the list and the category filter reflect the change, that the totals match, and that nothing is duplicated. It should also assert that no closed-cursor exception occurs on repeated pause and resume cycles, and that a branch change is picked up on resume.